The result callbacks that handle an error response each dismiss the progress indicator and then show an error message. They do it through calls on `deleteContents` with unclear, inconsistent names. The same behaviour should read the same way everywhere, so callers are easy to follow and to keep consistent.

In this callback, `onResult` casts the result to `SingleDoOnDispose$DoOnDisposeObserver` and calls `deleteContents.read()` to hide the progress indicator. It then calls `deleteContents.IconCompatParcelizer(activity, "", ErrorMessages.format(...))` to show the message. Sibling callbacks do the same pair of steps, but their message call goes through other names: `showMessage`, `showNotice`, `dispatch`, `MediaBrowserCompat$CustomActionResultReceiver`. Some of those take a trailing boolean. Most of the names do not say what the calls do, and that is the cause of the confusion. I route every one of them through `AppUtils.hideProgress()` and `AppUtils.showDialog(...)`, keeping the arguments and order exactly as they are.

This file uses the three-argument form. I still need to confirm that `showDialog` has an overload for it and that the overload behaves like the old call. I leave the later `deleteContents.MediaBrowserCompat$CustomActionResultReceiver(activity, true)` and `setResult(-1)` alone. A test should pin down three things: progress is hidden before the dialog appears, the dialog shows the formatted code and message, and the result is still `RESULT_OK`.